NestedScrollWebView passes a bare 0 as the nested-scroll type when it calls the child helper. This hides which input type is meant, and the code can drift from the support library's constants. The touch-type calls should state that intent explicitly, with no change in behavior.

Today hasNestedScrollingParent, startNestedScroll and stopNestedScroll all pass a literal 0 to childHelper as the type argument. In the support library, 0 is the value of the touch scroll type, so the behavior is right. But a reader can't tell whether 0 means touch, non-touch or a placeholder. It also makes any later wiring of non-touch (fling) calls easy to get wrong.

I'll swap the literal for ViewCompat.TYPE_TOUCH and import ViewCompat. Keeping the single-argument NestedScrollingChild overloads routed to the touch type is correct, because those overloads are the legacy touch path. Other calls in the class that take a type, probably the dispatch methods, still need a look so the constant is used everywhere. A test only has to confirm that nested scrolling with a parent such as CoordinatorLayout starts, reports a parent, and stops exactly as before.